The web view screen's view model can't be supplied by Hilt the way the app's other screens' view models are, and a page-loading event only records the screen kind without updating the screen's loading state. The ad parameters sent on navigation must also match the interstitial field other screens read.

Today WebViewModel has an @Inject constructor taking AdLogic and ErrorBehaviour, but nothing marks it as a Hilt view model. Fragments therefore can't request it through Hilt's view model factory. I'm annotating it with @HiltViewModel, the same as MainFragmentViewModel, SplashViewModel, SettingsFragmentViewModel and DebugMenuViewModel, instead of writing a hand-made factory that would duplicate what Hilt already builds. When it handles WebViewEvent.PageLoading, it stores event.screenKind and stops there. I'll keep that assignment first and then call onPageLoading(), so the loading handling runs with the current screen kind. I still need to check that onPageLoading does what the loading state expects.

The OnNavigated branch builds AdParams with a canShowInterstitial argument. MainFragmentViewModel reads adParams?.interstitialEnabled to decide whether a full-screen ad may render, so I pass command.canShowInterstitial under interstitialEnabled. If that value isn't true, the ad falls back to CanNotDisplayFullScreenAd. Tests should check three things. A PageLoading event sets the screen kind and triggers loading. OnNavigated carries interstitialEnabled equal to the command's flag, for both true and false. The view model resolves through Hilt.